When a view holder detaches after its visibility listener has been garbage-collected, detach handling bails out early. This skips the later cleanup, so the global layout listener can stay registered on the view tree. Detach cleanup should always run, whether or not a listener remains.

Right now onDetachedFromWindow returns immediately if mOnItemVisibilityChangedListenerWeakRef is null or its referent is gone. That early return also skips the block that follows, which removes mOnGlobalLayoutListener from mViewTreeObserver. So a holder whose listener was collected probably keeps its layout callback attached after detach. There is a second problem: the code calls get() twice, once to check and once to invoke. If the referent is cleared between those calls, it throws a NullPointerException.

I'll resolve the weak reference once into a local and drop the early return. The visibility-zero notification with position -1 will fire only when that local is non-null and mCurrentVisibility is above 0. The layout-listener removal will then run in every case. A test should detach a holder with a cleared weak reference and confirm that no callback fires and the global layout listener is still removed. It should also detach a visible holder with a live listener and confirm that the listener gets 0 with position -1.